When the login screen is recreated, for example after a rotation or a process restore, a second login form is stacked on the restored one, and the buttons on the restored form do nothing. Also, a failed first-run database copy can leave a half-written database file behind that later launches treat as complete. The screen should come back with one working form, and a failed copy should be retried on the next launch.

In onCreate, LandingActivity always calls initFragment and startFragment. On recreation the fragment manager has already put the old LandingFragment back into R.id.container, so a second one is added on top. The restored instance has lost its listener, because the listener is set through registerForListener and is not saved, so clicks on it go nowhere. I want to build fresh only when savedInstanceState is null. Otherwise I find the existing fragment by container id and register the activity as its listener again. I prefer that to removing and re-adding the fragment, because it keeps the restored view state. The same pattern applies to the tutorial and register screens.

The database copy catch block is empty today. If the copy fails partway, the streams stay open and a truncated file sits at DBPATH plus the filename. That file probably passes the existence check on the next run, so the copy is never tried again. In the catch I close in and out, null-checked, ignoring any IOException, and then delete the file so the next launch copies it fresh. A test should recreate the activity, then assert there is exactly one fragment and that tapping landing_btn_daftar starts RegisterActivity.